The invitation-code application screen reaches the view extension helpers in a different way from the other login and registration screens. It reads text fields through a differently named helper. It sets up its back and next buttons through the defaulted click-throttle call, so the throttle interval is never stated. We want this screen to use the same helpers the other screens now use, with the click-throttle interval written out. That keeps the screens consistent and makes the double-tap behaviour on the apply button clear.

Today `initView` in GetInvitationCodeActivity wires `toolbar_back` and `bt_next` through `ViewExtKt.clickWithTrigger$default`. Each call passes a placeholder `0L`, a mask of `1` and a null, so the real debounce comes from whatever default the helper holds. Inside the next-button lambda, city, WeChat, channel and recommender are read with `ViewExtKt.getInputText`, then `applyInvitation` runs on the presenter. The other screens are moving to one shared form: PhoneRegisteredActivity and AccountLoginActivity now call `clickWithTrigger(view, 600L, block)` directly and read fields with `getStr`. This screen has to follow, or it will keep leaning on helper names the rest of the code no longer uses.

I'll call `clickWithTrigger` with an explicit `600L` rather than keep the defaulted form. The other screens pass that value, so the interval is visible where the click is wired and matches across screens. The default is probably the same, but I don't want to depend on it. `getInputText` becomes `getStr`, the same reader used for phone and password elsewhere. The lambda bodies, the `BackClickListener.INSTANCE` handler, the login name taken from `app.getUser()`, and the params object stay as they are.

Before finishing, I'll check that `getStr` returns text in the same way `getInputText` did. Any difference in trimming or in how an empty field reads would change what goes into `invitationCodeParams`. Any remaining callers of the old helper names also still need a look. A test should confirm two things: a second tap on `bt_next` within 600 ms is ignored, and the entered city, WeChat, channel and recommender values reach `applyInvitation` unchanged.